The notification tests never open a screen. A tap on a push produces a deep-link intent, and the tests check only its data string and what reaches JavaScript. They never check that some activity in the app takes that intent. JavaScript is started directly through the React instance manager, not by opening the app the way a user does. As a result, a tapped notification or a launcher tap could lead nowhere and the tests would still pass. The tests should open the activity each intent leads to, and start JavaScript by opening the app from the launcher.

Today the test helper `startJavaScript` takes the `ReactInstanceManager` from `MainApplication`'s React Native host, calls `createReactContextInBackground` and returns the current context. The tests in this class call it to stand for "the app is running". In the before-JavaScript test they call it twice, which checks that the pending link is emitted only once. Nothing here resolves the intents that `open` returns. The tests assert that `connect` carries `alliswell://alliswell/signup` and that `social` carries the `MY_VISITORS_SCREEN` link, and they stop there. If the manifest stopped routing those URIs to an activity, no test would notice.

I want the tests to go through Android's own routing. For any intent, I resolve it through the package manager, fail with a clear message if nothing takes it, and build the matching activity with Robolectric up to setup. That gives a `launch` helper. Opening the app becomes `launch` of the package's launch intent, followed by reading the current React context. This replaces calling into the instance manager by hand, which skips the activity that starts JavaScript in the real app. That activity is a `ReactActivity` called `MainActivity`, with "alliswell" as its main component name. The manifest probably needs to declare it as launcher and as the handler for the alliswell deep links. That still needs a look.

In the tests, the CONNECT and social intents should each launch a `MainActivity`. I also add a `TICKET_UPDATED` push, and expect it to launch `MainActivity` and emit `TICKET_UPDATED=T1` to JavaScript, placed between the social and TEST events. In the before-JavaScript case, I keep the intent `open` returns, launch it, and then open the app from the launcher. The expectation is still a single emit of the TEST URL. That pins down the "once" guarantee across both an activity launch and a launcher open, not across a repeated bare start. The `ConnectReceiver` test now reaches the module through `openApp`, so it has to declare `throws Exception`.

The helper file loses its `ReactInstanceManager` import and gains imports for `Activity`, `ResolveInfo` and `assertNotNull`. The push example stops starting JavaScript up front. It locks the keyguard instead, since that is the state the approval screen is made for, and it launches each started activity and prints which one opened.